The download listener that this video view hands to the player parameters implements a type whose name and callbacks are meaningless (`m.d` with methods `a`, `c` and `d`). Nobody reading the code can tell which callback reports progress, which reports an interruption and which reports a failure. We want a clearly named listener type with descriptive callbacks, so the ad video view and other callers stay readable and maintainable.

Today `WMNFADVideoView` imports `com.meituan.android.mtplayer.video.proxy.m` and passes `setDownloadListener` an anonymous `m.d` that overrides `a(url, rate)`, `c(url)` and `d(url, exception)`. The log strings, "download interrupted" in `c` and "download error" in `d`, hint at what two of them mean. `a` has an empty body, and its integer `rate` suggests progress. The problem is simply that the type and method names carry no meaning. Adding comments at each implementation would fix only one site. A readable type in the proxy package helps every caller. So I am adding a proxy download listener interface with `onProgress`, `onInterrupted` and `onError`, keeping the same parameter lists, and pointing the anonymous class at it with the method bodies untouched.

That means more has to change. `VideoPlayerParam.setDownloadListener` probably needs to accept the new type. The proxy code that fires these callbacks must call the new names. Every other implementer of `m.d` in the project still needs a look so that none is left behind. A test should confirm that the proxy invokes `onProgress`, `onInterrupted` and `onError` in exactly the situations where `a`, `c` and `d` were called before, so no event gets mapped to the wrong callback.